The publish tests only check that a blank title is rejected before upload. They do not cover a publish the server refuses, or a music search with an empty word. Extend the coverage. When the server refuses addVideo because the member is unknown, its message should be shown, the publish screen should stay open, and nothing should be stored. An empty search on the music list should be refused with its toast and leave the track list unchanged.

Today anEmptyTitleIsNotPublished sets a whitespace title and clicks bt_ok. It checks the other_fbnrbnweikong toast and that getToken was never called. That covers the client-side guard only. I am renaming the test so it also covers the refusal path. I record the store's video count first, then remove member "1001" from the fake server and retry with a real title. I wait for the "User does not exist" toast and assert that addVideo was actually called, so the refusal comes from the server and not from a client check. I also assert the activity is not finishing and the video count has not changed. The screen has to stay so the user can retry. Storing nothing guards against a partial write.

The second new test opens MusicListActivity from the recorder's iv_music and waits for the three tracks. It presses tv_ok with no search word and expects the voide_yymcbnweikong toast, with the list still at three. A wrong search must not wipe the loaded tracks. The tests probably lean on the related null-handling fixes for the upload callback and the option extra elsewhere, but those need their own look.